The activities that back up and share APKs gate their runtime-permission and FileProvider paths on bare API numbers such as 23 and 24. These literals are hard to read and easy to mistype. The version checks should name the Android release they mean, with no change in behaviour.

In DialogActivity the backup entry in the list calls getWriteStoragePermission when SDK_INT is at least 23, and otherwise starts ShowBackApK directly. That method is annotated @TargetApi(23). sendFile takes its content-URI sharing branch when SDK_INT is at least 24. The same literals appear in the sibling activities: MoveToPhone, MoveToSDCard and BackUpDialogActivity. A reader has to remember that 23 means Marshmallow's runtime permissions and 24 means Nougat's FileUriExposedException.

I'll replace each of these with Build.VERSION_CODES.M or Build.VERSION_CODES.N. Both constants are compile-time ints equal to 23 and 24, so the comparisons and the annotation keep their meaning. Every boundary stays >=, so devices on exactly M or N behave as before. MoveToSDCard also has a hard-coded request code 7, which I'm moving to a shared Const.WRITE_EXTERNAL_PERMISSION. Any other hard-coded request codes in these activities, DialogActivity's included, probably need the same treatment so that the request and result handlers stay matched. Tests should still show the permission prompt from API 23 up, a direct backup below it, and a FileProvider URI from API 24.